The health code's continuation state stores its flow as a project-local, untyped `Flow`. Elsewhere, flow handling is moving to the standard kotlinx.coroutines flow type. The stored flow should use that same parameterized type. Then the state interoperates with the rest of the flow code without casts or mismatched imports.

Right now `ContinuationState` extends `ContinuationImpl` and keeps its suspended locals as nullable fields: a `flow`, a `Ref.ObjectRef`, a `ParcelClient` and a `SuspendBlock`. The `flow` field is typed as the raw `flows.Flow` from the project's own package. The operator code around it is switching from local flow types like `UpstreamFlow` and `SourceFlow` to `kotlinx.coroutines.flow.Flow<Any?>`, for example in the `catchUpstream` and `collect` calls in `OperatorFlow`. Once that happens, whatever gets stored into this field is a kotlinx flow. The old local type would then no longer line up.

I'm retyping the field as `Flow<Any?>?` and swapping the import, leaving `flows.StateHolder` alone since it is unrelated. I use `Any?` rather than a narrower element type because the continuation state is shared and element types aren't known at this point. That also matches the casts in `OperatorFlow`. The code that assigns or reads `flow` still needs a look to confirm it now compiles without extra casts. A test should suspend and resume through this state and check that the same flow instance is collected after resumption.